The title screen's background crossfade code has a private setting named as if it were a speed, but the number is passed straight to fadeIn and fadeOut as the length of each fade in seconds. So a bigger value makes the fades slower, which is the reverse of what "speed" suggests. Anyone tuning the background cycle could easily push it the wrong way. The setting's name, and the comment that explains the loop timing, should say plainly that the value is a duration. The screen's behaviour and timing should stay exactly as they are.

In AbstractEntitledScreen, the private float fadeSpeed is set to 1.5f. It is the only argument to every fadeIn and fadeOut call in the background loop. Two calls run on bg1 directly. The others run inside the Runnables that start bg2's and bg3's fades. Those actions take a duration in seconds, so 1.5 means each fade lasts one and a half seconds. The name suggests the opposite relation. Raising the value slows the crossfades, and the comment says "With fadeSpeed 1.5 the loop below lasts 10 s", which only makes sense if the number is a time.

The code points to two other ways out. One is to keep a real speed and pass its reciprocal to each fade call. That adds arithmetic at every call site and a value nobody reasons about naturally, because the loop is described in seconds throughout. The other is to leave the name and add a comment. That keeps the misleading identifier at every use. Renaming the field to fadeDuration is the cleanest fix: the value, its type and every call stay the same, and only the name changes to match what the value means.

The field is private, so all its uses are inside this class. I need to replace every fadeSpeed reference, including the ones inside the anonymous Runnable classes. I also need to update the explanatory comment so it names the field correctly. The rest of that comment describes the bg1, bg2 and bg3 steps and should stay accurate, because the value and the delay(1) and delay(4) steps do not change. The Spanish inline comments describing each background are not affected.

No behaviour changes, so there is no new logic to test. The check that matters is that the class still compiles with no leftover reference to the old name. Beyond that, the background cycle should look and time the same as before: each fade should still last one and a half seconds, and the cycle should match what the comment describes. If the project has any test or check that depends on those fade durations, it should still pass unchanged.